The shopping cart screen builds its layout params with bare numbers: -1 and -2 stand for "match parent" and "wrap content". Because of that, comments have to spell out what the numbers mean. This affects the title spacer in mView and the header in setNullCar. Anyone reading or changing the sizing has to know Android's internal values. I want these spots to say what they mean directly, so the code explains itself and the comments don't need to translate magic numbers. The screen should look and behave exactly as it does now.

Right now mView gives vTitle a LinearLayout.LayoutParams with width -1 and a height read from the "hbar" preference, which defaults to 0. setNullCar sets llHeader to (-1, 0) when the cart is empty. When the cart has items it sets llHeader to (-1, -2), shows llytSum and reserves 50dp of bottom padding on llytContent. The comments above both methods spend part of their text telling the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals are the real problem.

I'll switch the literals to the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. So this is a readability change with no behaviour change. I'll also trim the comments so they keep only what still adds information: the "hbar" default of 0, and the empty-cart collapse with the 50dp bottom reservation. I could add file-local constants or a helper that builds header params, but that adds a name for something the framework already names. The explicit 0 heights (the collapsed header and the "hbar" default) stay as plain zeros, because they mean zero pixels, not a special flag.

Nothing else in this file needs to change for it. Other literal -1/-2 layout params in the project may be worth a look later, but I'm leaving them out here. No new test is needed, since the constants compile to identical values. If someone wants a check, the layout of the empty and non-empty cart states should match before and after: header height 0 versus wrap-content, and the sum bar hidden versus shown.